When copyAssetToTempFile in SplashActivity copies the bundled FinalActivity.java asset to a temp file, neither the asset stream nor the file output stream is ever closed. Every call leaks handles. Both streams should be released on success and on an IOException, and the copy itself should stay unchanged.

Right now copyAssetToTempFile opens the asset with assetManager.open, creates a temp file with File.createTempFile, and writes to it through a FileOutputStream in 1024-byte chunks until read returns -1. Nothing closes either stream. An IOException from the read or write loop therefore leaks both. Even on the normal path the output may probably not be flushed to disk before the File is returned. I'll put the input stream in a try-with-resources header and nest a second try-with-resources for the output stream around the loop. That closes the output stream, and so flushes it, before `return file`. The input closes after that. An explicit finally with null checks would also work, but it is noisier. The same try-with-resources form is going into the other bitmap-writing and reading call sites, so this keeps them consistent.

The existing catch (IOException e) still covers open, create, write and close failures. What that branch does afterwards stays the same. A failed createTempFile now still closes the asset stream. A test should check that the returned file's bytes match the asset exactly, including a final partial chunk. It should also check that an IOException thrown mid-copy leaves both streams closed.